The view lookups in SharingDialog's footer still cast every findViewById result to LinearLayout or Button by hand. Those casts are redundant and add noise that lint flags. The same cleanup is happening in other views. SharingDialog should do lookups the same way, with no change in behavior.

In getFooterView I inflate view_footer_sharing. I then fetch mToMeView and mByMeView with an explicit LinearLayout cast, and mAcceptView, mRefuseView and mRevokeView with a Button cast. The cast exists because findViewById once returned plain View. With a compile SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts say nothing the field declarations don't already say. I'm dropping them here, as ProblemActivity, SwitchButton and LWSegmentView are doing.

Behavior stays the same. A layout whose id points at a different widget type still fails at runtime with a ClassCastException, just at the inferred cast instead of a written one. Null handling does not change either. The setOnClickListener calls that follow work as before.

I need to confirm that the project's compile SDK really has the generic signature. If it does not, these lines won't compile. The fields should stay typed as LinearLayout and Button so inference still gives those types. There is no logic to test. Building the project and opening the dialog once to check that the footer buttons still respond is enough.